The check that decides whether the parser fallback runs for an ad payload is named as if it tested validity, but it returns true when the payload is incomplete. Its name should say what it actually answers, so callers and tests read correctly and nobody inverts the logic by mistake.

Today AdFieldReader.isAdValid returns false straight away when the Rfx2 entity is null or its isSh is off. Otherwise it answers whether the payload still lacks what the fill methods would read: an app's package name, or the title of an ad that is not an app. Every caller in AdPayload guards a fillFromCsj… or fillFromGdt… call with it. So "valid" means the opposite of what each call site does, and the test asserting true for an empty payload reads backwards. I am renaming it needsFallback rather than inverting the return value. Inverting would mean flipping every guard, which is riskier for no gain. I will add a doc comment stating both conditions.

Two bare calls whose result is dropped, right after payload.flags = 2, do nothing useful, so I drop them. The test in AdPayloadTest should keep pinning the behaviour. An app without a package needs the fallback and stops needing it once packageName is set. A non-app without a title needs it until title is set. This probably relies on the rfx switch being on in the test setup, which still needs a look.